The registration tests start Login directly from Robolectric instead of arriving at it the way a user does: launch the app, pass the guide, open the Me tab and follow the login prompt. They also stop early. Phone registration checks only that a REST login returns 200. The e-mail path checks only that the right form opens. The agreement link is never covered. I want these tests to go through the real app start and finish each journey in the UI. That means a newly registered user (by phone, and by e-mail abroad) actually logs in and the session holds their name, and the user agreement page opens and can be dismissed.

Today `RegisterTest` starts a bare REST backend with `RestBackend.start()`. In each test it builds `Login` straight from Robolectric, clicks register, polls `peekNextStartedActivity`, asserts the component class name, and rebuilds the target activity from that intent. This skips the app's real entry: the launcher, the boot guide, the main tab activity and the login prompt behind the Me tab. So the test can pass even if that chain is broken. The phone test ends by calling `Accounts.login("carol", "secret3")` over REST and checking for 200. That shows the server has the account, but not that the app can log in with it or store it locally.

The other test classes are moving to a shared `App` harness. `BootPageTest` uses `App.start()`, and `RetrievePasswordTest` and the new `AppStartTest` use `App.start().guidePassed()`, `app.launch()` and `Accounts.loginFromTab(..., R.id.me)`. I follow the same pattern. The setup registers alice against `app.servers.rest` and keeps a `Login` reached from the Me tab. Teardown calls `app.stop()`. `registerScreen` still routes `getLocationByIP` to a given country, clicks register, and hands the intent-following to `Accounts.next(login, expected)`. I could keep a local intent-peeking helper, but it would copy what `Accounts.next` already does for the retrieve-password tests. `registerScreen` now throws `Exception`, so `aPhoneAlreadyRegisteredGetsNoCode` has to declare it too.

For the phone flow, after the "注册成功！" toast and the form finishing, I follow the form into the next `Login` and fill username and password with a small `logIn` helper. Then I expect the step into `Activity_public`. The proof I want is local state: `SPUtils.getAll(...)` holding "carol" as `userName`. I drop the old check on the intent's class name because `Accounts.next` covers that.

The e-mail path abroad gets real coverage. The first submit, with the terms unticked, should give exactly "请勾选同意注册条款！". After clicking `agree_btn`, a second submit should finish the form and toast "请点击邮件中的账号激活验证链接后再登陆". The form probably doesn't start a new Login here, since it just finishes. So I log in on the original `login` held from setup, using the e-mail address as the name. I wait for it to finish and check that `userName` is "dave", not the address. That pins down that login by e-mail resolves to the account name. One open question is whether the test backend needs activation before e-mail login succeeds. If it does, this test shows it at once, and I'll need to check the backend's behaviour.

A new test covers the agreement link on the phone form. Clicking `agreement` should open `UserAgreement`, and the page text, read with `App.texts`, should contain "用户协议". Clicking `agree_return` should finish it. That covers the `agree_return` path out of that screen.

Most steps are asynchronous, so every wait goes through `RestBackend.await` on the toast, on `isFinishing`, or inside `Accounts.next`, never a fixed sleep. The test names change to say what they now prove: register, then log in with the new account. `fill` stays as it is, still picking identity index 1 on the spinner. The class comment changes to describe the Me tab → login prompt → Login route.